Tapping a discussion group in the discussion-group list should open the group conversation screen from the im package, the same screen that newly created group chats now open. Today it still launches the old userinfo chat screen and hands it the whole group object. This list also still uses the old names for the list spacer and the error placeholder, which the shared widgets and UI helper are moving away from. The list should follow the same conventions as the other contact screens.

Right now onItemClick in DisGroupActivity skips position 0, which is the 48dp spacer added at index 0. For any later row it builds an Intent for the userinfo ChatActivity, puts the whole disGroup object into it under the "disGroup" key, and starts it for result with request code 1025. SelectContactsActivity now opens GroupChatActivity and passes only "groupId". I want the discussion list to match that, so I'll send groups.get(position - 1).getId() under the same key. That keeps one contract for the new screen and means the group no longer has to be serialized into the Intent. The position - 1 offset stays because the spacer still sits at index 0. The 1025 request code also stays, and I still need to check whether GroupChatActivity returns a result that this screen's result handling depends on.

The other changes are renames that follow the shared code. addHoldView becomes addHeader, as in Activity_Contacts. showTextStatusView becomes showStatePlaceholder, with the same arguments for the "网络异常，点击刷新" retry view shown when groups is empty. A test should confirm that tapping the first real row starts GroupChatActivity with the right groupId, that tapping the spacer does nothing, and that a failed load with no groups still shows the retry placeholder.